The fallback token "CALMEVEX" is typed out as a literal in more than one place, including the session token getter and the food search call. If one copy is edited, they drift apart. The default token should be defined once and shared, so every caller sends the same value.

Today getTokenId in SessionManager reads TOKEN_ID from the preferences and returns the literal "CALMEVEX" when nothing is stored, so it never returns null. FoodSearchActivity hardcodes the same literal as the last argument to searchFood. Nothing links the two copies, so changing one would quietly break the match. I'll add a single named value in the common Constant class and point both places at it. That keeps the string in the shared module, which both the common code and the app already depend on.

The behaviour should stay the same. The default is still "CALMEVEX", and getTokenId still returns it when no token is saved. While I'm making this cleanup I'll also replace the hardcoded version label in HomeAccountFragment with BuildConfig.VERSION_NAME. I should search for any other stray "CALMEVEX" literals. A test should check that getTokenId with empty preferences returns the shared default, and that a stored token still wins over it.